Two identifiers are misspelled. In FeedAdHelper5, the field for the parsed "type" value and its default are spelled `iTpye`, and the log line prints "load.iTpye=". SplashActivity exposes its instance through `getSlashActivity()`. These typos make the code harder to search and read, and they leak into log output. Please fix the spellings so the names read correctly, without changing any behaviour.

In FeedAdHelper5, `analysisSpecialAd` resets every layout field to its `_ignore` default before it parses `paras`. That includes `iTpye` from `iTpye_ignore`. A "type:" entry then overwrites `iTpye` and logs it under the same misspelled label. The field and its constant are private to the class, so renaming them to `iType` and `iType_ignore` only requires catching every use inside this file. I'll also fix the log text. Anyone grepping logs for the old label needs to know it now reads "load.iType=". The parsing, the default of 3, and the switch logic stay exactly as they are.

The SplashActivity accessor is public, so renaming it ripples outward. I have to update every caller, including FeedSplashAdHelper, ActivityTracker, StartupTest and FeedSplashStartTest. Keeping a deprecated alias was an option, but the callers all sit in this project, so a clean rename is simpler. A quick search for any remaining `getSlashActivity` or `iTpye` still needs doing. The existing startup tests that assert the splash instance is null after launch should keep passing with the new name.